The friend-info wire message in the member protocol package cannot be built from source as it stands. Its package-private constructor takes a `CommunityFriendInfo$Builder`, which the project does not provide as a usable nested type. So the message has no working builder, and callers have no supported way to assemble one field by field, with required fields checked. The class needs a proper nested builder that callers reach as `CommunityFriendInfo.Builder`. It should start empty or from an existing message, offer chained setters for all twelve fields, and refuse to build while a required field is missing. Sibling protocol messages need the same fix.

Right now the message holds twelve fields: uuid, openid, qtname, nick_name, game_name, area_id, area_name, picid, intimacy, onlinestate, gender and areaid. It has a public all-arguments constructor that stores whatever it is given, nulls included. It also has a package-private constructor that copies from a builder and calls setBuilder. That second constructor is typed on `CommunityFriendInfo$Builder`. Java source cannot resolve that name to a class declared inside CommunityFriendInfo, and the class declares no builder at all. Probably the whole file fails to compile. The other protocol messages changing alongside, such as SubmitVerifyResultReq, GetRoomBindAreaRsp and SearchNearLandInfoRsp, have the same `$` references, so this fits a wider cleanup.

The fix I want is the usual Wire pattern. I'll add a public static final nested Builder that extends Message.Builder<CommunityFriendInfo> and point the constructor at `CommunityFriendInfo.Builder`. I could instead create a separate top-level builder class, but then callers couldn't write `CommunityFriendInfo.Builder`. It would also break from the sibling messages, which are gaining nested builders of their own. The builder keeps one public field per message field, with the same types: String for uuid and openid, ByteString for the byte fields, Integer for the numeric ones. It has a no-argument constructor and a copy constructor. The copy constructor calls super(message), returns early on null, and otherwise copies every field. Each setter stores its value without checks and returns this. build() calls checkRequiredFields() and then new CommunityFriendInfo(this), so anything unknown the base builder keeps still reaches the message through setBuilder.

The edge cases need care. A null message in the copy constructor leaves every field null, and build() will then throw on the required fields. The required set is uuid, nick_name, game_name, picid, onlinestate, gender and areaid. I'll note it in a comment on build(), but the @ProtoField labels remain the real source of truth, and I should confirm they match that list. There are two area fields, area_id and areaid. Tag 6 is optional and tag 12 is required, and the names are easy to mix up, so the area_id setter gets a comment saying it does not fill areaid. Copying shares references, which is fine because String, Integer and ByteString are immutable.

Beyond this file, the sibling messages need the same treatment. In those, annotations that name `Message$Datatype` and `Message$Label` move to `Message.Datatype` and `Message.Label`, and the now-unused imports go. Nested-type references such as `SearchNearLandInfoRsp$PoiDataOfLand` become dotted names. I still need to check whether this file's own @ProtoField annotations carry the same `$` form. I also need to search for any caller that names the builder by its old spelling.

A test should build a message with all seven required fields set and check that every value comes through. It should leave out each required field in turn and expect build() to throw. It should take a full message through new Builder(message).build() and assert the result equals the original. It should confirm that new Builder(null).build() fails. It should also check that setting area_id leaves areaid null, and the other way round.